The listening-party features are present in the codebase but are never started with the game. After launch, nothing in the app can fetch or show a party that another player hosts. Parties should be live alongside the game's other services, so that the game can load a party from the server and report who hosts it.

DanceApp's startup method registers its managers one by one through the executor. Direct messaging is already there, with the MessagingManager and the MessagingEventHandler. None of the parties code is registered, though, so App.findManager(PartiesManager.class) returns nothing. The parties managers expect a ServiceHub rather than the App itself. I'm introducing AppServiceHub, which wraps the app and serves findManager, the event bus, the OS, the stages and the system clock. One hub instance is built up front and shared by PartiesManager and ActivePartyManager. Then I register HttpService, HostPresenceManager, ListenStatsManager and PartyJoinCoordinator next to them, so the managers can find their collaborators through the hub.

Because the hub resolves managers lazily through findManager, the order of registration on the executor probably doesn't matter, but that still needs a look. The test should start the app and wait until PartiesManager and the credentials' udid are available. It should register a second guest and reserve a party through the server's REST endpoint, then call fetchParty on "party" plus the host id and assert that the loaded party's user id matches the host.